The child click handler only knows how to edit an existing child on the edit-profile screen. Parents cannot add a new child from that screen, and the first-time profile form has no add-child step either. Both places need the same add-child dialog: name, gender, birthdate and an optional photo. It must reject an empty name and an empty or placeholder birthdate. It should then save the child under the signed-in parent, uploading the photo first if one was picked. Without this, a new user can only record their children later.

Right now the listener is built from an EditProfileActivity.ChildListAdaptor and a ChildListItem. Its onClick always opens the full-screen edit dialog, taking its context from adaptor.view!!. The date picker, the crop flow and AddChildConfirmListener all reach the form through editListener.adaptor.activity, and they write into fields stored on the activity. So `adaptor` has to stay readable from outside the class. Any new entry point I add must not break that path.

The missing piece is adding a child. There are two places: the edit-profile screen, which has no list item to start from, and SubmitDetailsActivity during first-time setup. The helper listeners take the click listener itself as their owner. So I keep one type with a private primary constructor that holds nullable parts, plus three public constructors: edit (adaptor, item), add on EditProfileActivity, and add on SubmitDetailsActivity. `adaptor` and `feedItem` become getters that assert non-null. That way the edit helpers keep compiling and fail loudly if one is misused on an add path. `activity` returns the add activity when there is one and otherwise adaptor.activity. In onClick I dispatch in order: first the form handler, then the edit-profile add flow, and only then the existing edit dialog. I did not write a separate top-level listener per screen, because the edit-profile helpers would then need a second owner type.

The edit-profile add flow inflates add_child_dialog into an AlertDialog. It stores radioGroup, edt_date_child and edt_child_name on the activity before attaching the date, crop, submit and cancel listeners, since those read the views only through the activity. For SubmitDetailsActivity I put the logic in an internal handler. It uses its own OnDateSetListener, which fills activity.cal and formats it as dd/MM/yyyy. Calendar.MONTH and the picker's month are both zero-based, so the month is passed through unchanged.

On submit, validation stops at the first failure: an empty name shows "Enter Child Name", and an empty or "DD/MM/YYYY" date shows "Enter Birthdate". The placeholder text set on the field must match that check exactly. If filePath1 is set, the photo goes to childProfilePics under a millisecond timestamp plus getMimeType's result. UploadSuccessListener then writes the record, and a failure dismisses the progress dialog and toasts the message. Otherwise I push() a new record with id, parent_id, name, gender, bday, an empty photo and timestamps, and set "1" under the parent's childMetaData for that key.

Several things still need a look. The selected RadioButton comes from getCheckedRadioButtonId cast to RadioButton. If the layout checks nothing by default, that cast fails, so I should confirm the layout has a default. filePath1 is not cleared when a new dialog opens, so a photo from an earlier dialog could be reused. The success toast and dismiss run as soon as the upload or write starts, not when it finishes. On the activities, the fields this touches must be accessible and initialised or lateinit: radioGroup, radioButton, cal, filePath1, storageReference, myRefChild, myRef and getMimeType. The add buttons on both screens need to be wired to the new constructors.

Tests should check that each constructor reaches the right branch. They should check that the edit path still reads through adaptor, and that the add paths never touch the asserted getters. They should also cover the three validation messages, that a date picked as 5 March 2020 shows "05/03/2020", and that the no-photo branch writes the record fields and the childMetaData entry under the same push key.